The playlist browse screen (BrowseplaylistActivity) is hard to read and maintain. It extends a base class with an unclear name, and it talks to the action bar, Retrofit calls and responses, and AdMob ad objects through one-letter methods and fields such as h_2, d_2, i_2, j.b_2, a(), b() and response.b. The helper classes it imports also sit in packages that no longer match the rest of the app. The screen should use the standard AppCompat, Retrofit and AdMob types and method names, and helper calls should say what they do. Behaviour must stay exactly the same.

BrowseplaylistActivity extends h_2. It sets up its toolbar with a(toolbar) followed by h().c(true), h().d(true) and h().e(false). It overrides a boolean i() that calls onBackPressed and returns true. loadPlaylists builds a RequestAPI via ImageLoader.a(new y.b_2(), RequestAPI.class), holds the result in a j.b_2, and queues it with .a(new j.d_2<…>). Inside the callbacks the body is read as response.b. Several unrelated jobs share one name. ImageLoader.a builds a service, loads an interstitial and builds an ad request. AppConfigHelper.b() returns the ConfApp, while AppConfigHelper.b(this, id) initialises AdMob. The only way to tell them apart is the argument list.

None of these names says what the code does. Someone reading i() cannot tell that it is the toolbar's up-navigation hook. Someone reading interstitialAd.a(...) cannot tell whether it sets the unit id or the listener, because both calls have the same name. The imports also point at AppConfigHelper in app.config and ImageLoader in util. The sibling BrowsealbumplaylistActivity is moving to app.helper for both, so this class has to follow or it will stop compiling.

I'll map each unclear name to the real library API. That means AppCompatActivity, setSupportActionBar, and getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. On the Retrofit side it means Retrofit.Builder, Call, Callback, enqueue and Response.body(). On the AdMob side it means AdRequest, InterstitialAd with setAdUnitId and setAdListener, and AdView.loadAd. The helper methods get names that state their purpose: createService, loadInterstitial, createAdRequest, getConfApp, getIpResponse and initAdmob. I could leave the letters in place and add comments, but comments drift, and the real types let the compiler check that each override and call really matches the framework method. Nothing about the logic changes: the four type branches, the ad gating, and the request fields all stay as they are.

The override is the riskiest part. If i() is not really onSupportNavigateUp, the up arrow quietly falls back to default behaviour. Keeping @Override on the new name makes the compiler confirm it. The order of the action bar calls matters too. c, d, e with true, true, false has to become home-as-up on, show-home on, title off. The title is still set directly on the toolbar, as "… Artists" or "… Playlists", or just "Playlists" when genre is null. In onResponse, a null body and an empty results list must both still fall through to the retry path. interstitialAd is still created only when isAdTypeAdmob is true and stays null otherwise. The callers that touch it must therefore keep their Admob checks.

Other code changes at the same time. BrowsealbumplaylistActivity gets the same treatment. ExploreClickListener and AlbumClickListener switch from interstitialAd.a()/b() to isLoaded()/show(). ExploreClickListener's counter calls become getIntPref/putIntPref. AppUtils moves to app.util. AlbumClickListener now holds an AlbumPlaylistAdapter. PlaylistInterstitialListener has to be something setAdListener accepts, probably an AdListener subclass, and it still needs a look. The ImageLoader and AppConfigHelper signatures must actually match createService(Retrofit.Builder, Class), createAdRequest(Banner, int) and the rest.

The build itself is the first check, since the framework-level override and call names are compile-time contracts. Beyond that, a test should confirm the following. Pressing the toolbar up button finishes the screen the same way the back key does. The title text comes out right for the artist type and for the other types. A null body and an empty list both show textViewNoData, and a failure shows the toast. With Admob enabled the interstitial is created with the configured unit id and a listener. The playlist request still sends the same eight identifying fields.